The pay-table detail screen crashes when the server returns incomplete data. If the penalty-interest list comes back empty, or any of the deposit, first-rent or poundage amounts in the table head, or any installment's principal, monthly or interest amount, is missing or blank, the screen throws instead of loading. Users lose the whole view over one absent value. The screen should still open and show the totals, treating missing or blank amounts as zero. An empty penalty-interest list should show the rate label as just "%".

In the handler that fills the detail screen, `textView_pay_rfxl` is set from `penaltyInterests1.get(0)` with no check. An empty list throws an index exception. The down-payment total `b` comes from three `Double.parseDouble` calls on `getDEPOSIT_VALUE`, `getFIRSTRENT_VALUE` and `getPOUNDAGE_VALUE`. A null value probably throws a NullPointerException and an empty string throws NumberFormatException. The loop over `jsonArray3` has the same weakness. It uses `jsonObject5.getString` for OWNPRICE, MONTHPRICE and RENPRICE, which throws JSONException when the key is missing. It then parses the result directly, even though the code just below already checks `has("MONTHPRICE")` when filling `PayDetails`. So the code already admits these fields can be absent, but the summing runs before that check and fails first.

The root cause is that the server sends optional or blank numeric fields and the code assumes they are always there. I'll add a small private helper, `parseOrZero`, that returns 0 for a null or whitespace-only string and otherwise calls `Double.parseDouble`. I'll route all six parses through it. In the loop I'll switch to `optString`, which returns an empty string instead of throwing when a key is absent, so the helper turns it into 0. Wrapping each site in try/catch would be noisier and would also hide malformed numbers. Defaulting to zero matches what a missing charge means in a sum. I'm leaving the parse itself strict, so a non-numeric, non-blank value still fails loudly rather than being silently zeroed.

For the rate label, an empty `penaltyInterests1` shows just "%". That keeps the label's format without inventing a name or code. It's a ternary at the one call site, and I'm not adding a helper for it. I'm not touching the `textView_pay_czr` and `textView_pay_sqzj` setters, since `setText` with a null string won't crash.

Edge cases: a whitespace-only value counts as blank, because of the trim. A value like "abc" still throws. The totals `bj`, `zj`, `lx` keep accumulating across rows the same way, except that missing or blank values now add 0. The `b` total is printed unformatted, as before.

A test should cover a response with an empty penalty-interest list and check that the label reads "%". It should also cover a table head with null and empty amounts and check that `b` equals the sum of the present ones. Finally it should cover installment objects with missing price keys and check that the totals skip them without an exception.